Screens carry two separate settings for the same thing: which account or layout mode they run in. They begin with the same value but are never kept in sync afterwards. Setting one does not update the other, so different parts of a screen can disagree about whether it is in phone, half, quarter, overlay or full mode. The result can be the wrong layout, the wrong column set, wrong query-icon handling, or a detail panel that is only partly treated as an overlay. There should be one mode value per screen, and every place that sets or reads the mode should use it.

The base fragment declares `accountKind`, which defaults to `AccountKind.Full`, and a second field, `layoutKind`, whose initializer is `accountKind`. That initializer copies the enum reference once, when the object is constructed. It is not an alias. Any later assignment to `accountKind` leaves `layoutKind` at `Full`, and any assignment to `layoutKind` leaves `accountKind` unchanged. The order-history fragment decides everything from `layoutKind`: whether it is in phone mode (Phone or Half), which layout to inflate in `onCreateView`, whether to wire up the query icon, colours, and which column set to use through `layoutKind.ordinal()`. When it opens its `OrderDetailsFragment` it sets only `detailsView.layoutKind = AccountKind.Overlay`, so that panel's `accountKind` stays `Full`.

Other classes have the same split. `ClickDispatcher`, `AutoPortfolioFragment` (compact mode, ordinal-based columns, the refresh interval through `getBottomBarHeight`, and the overlay detail panel) and `DerivativesTicketFragment` (`isSplitMode`, `isMultiMode`) all read or write `layoutKind`. Code that sets the mode through `accountKind` probably never reaches any of them. The root problem is two pieces of mutable state for one concept.

I could keep both fields and sync them with a setter, or turn `layoutKind` into a getter that returns `accountKind`. Both keep two names for one meaning and invite the same confusion again. Since `accountKind` is the established public field with the default, I'll delete `layoutKind` from the base fragment and switch every reader and writer to `accountKind`. Deleting the field also lets the compiler find every remaining use across the project, including any I haven't looked at yet. That is better than a silent getter.

The behaviour around these reads should otherwise stay as it is. The ordinal checks for 5 and 8 stay, with their warning that reordering the enum changes which columns are chosen; I'll only reword the comment to name the new field. `AutoPortfolioFragment` still computes `compactMode` once at construction, and its comment already says that a later mode change does not switch the inflated layout. That stays true, except that it now reads the real field. The phone/half test is repeated in several methods of the order-history fragment. I'll change each copy consistently rather than factor them out, to keep this change narrow.

One thing needs a careful look. Some screens may have relied, by accident, on `layoutKind` staying `Full` while `accountKind` was set to something else, or the reverse. After this change they will respond to the mode they were actually given. That is the intent, but it can change the layout, columns or refresh interval on screens whose callers set only `accountKind`. I'll check the call sites that assign the mode.

A test should pin down several things. Setting `accountKind` to Phone or Half on the order-history fragment selects the compact layout and the query-icon behaviour, while Full does not. The detail fragment it creates reports Overlay. The derivatives ticket's `isSplitMode` and `isMultiMode` follow Half and Quarter. The auto-portfolio detail panel comes out as Overlay. The ordinal-driven column choice should also be checked for the kinds at ordinals 5 and 8 against one of the others.